The binding classes have constructors whose parameter lists sit on one very long line. VisitorSignInBinding's constructor is one case. These lines are hard to read, review and diff, and they break the project's line-length style. Wrap them so each signature is readable, and leave the behaviour unchanged.

Today the VisitorSignInBinding constructor declares all ten parameters on one line: rootView, btnSignIn, the five CustomEditText fields, lbRegularVisitors, signatureView and spnRegularVisitors. It goes far past any reasonable width. The sibling bindings have the same problem, including VisitorSignOutBinding, FormDetailsBinding, PublicModeHomeBinding and HazardLogAddBinding. So I want one consistent wrapping style applied across all of them rather than a one-off fix. I break the parameter list after commas, with a continuation indent, and keep related parameters such as the CustomEditText group together where they fit.

This is formatting only. Parameter order, types and names must stay exactly as they are, because callers like the static bind methods pass arguments by position. Reordering anything would silently mis-wire views. The constructor body and the public final fields stay untouched. A compile plus the existing tests is enough to check it. I could also check that a binding built through bind still assigns each field to the same view id.